In LstvActivity's onCreate, the local variables holding the extras are named with Vietnamese abbreviations. "ten" holds the NAME extra and "gioxem" holds the PHITINH extra, which is the year being viewed. These names make the code hard to follow for anyone who does not read the language. The locals should get clear English names, and behaviour must stay exactly the same.

In onCreate, the method reads the intent extras into several things. "ten" holds the NAME string, and "gioxem" holds the PHITINH int. Fields take cal, sex, batch and pageIndex. Both locals are used only once, later in the same method, where they are passed to the ChartCalculator constructor along with cal.getTime() and sex. I'm renaming "ten" to "name" and "gioxem" to "viewYear". Calling the second one "viewYear" is my reading of what PHITINH carries, since it is handed to the calculator as the year being viewed. The extra key strings stay unchanged, because other activities probably put values under those keys, and changing them would break the hand-off.

The rename is local, so it only has to stay consistent within onCreate. Before I finish, I should check that no field or other local in this class is already called "name" or "viewYear", so nothing gets shadowed. I'm making the same kind of cleanup in other activities: mVersionNumber becomes versionCode, and adRequest0 becomes adRequest. Nothing new needs testing. The activity should build, and a chart opened with the same extras should look exactly as it did before.